The lazily built SberPayRepository in PocketFeatureDependencies is still wired with the old constructor arguments, paymentNavigator and componentProvider, from the old ComponentProvider. The repository now expects a web payment API service and a dradadex wrapper, so the Pocket feature must supply these for SberPay to build and work.

Right now PocketFeatureDependencies takes a ComponentProvider and creates SberPayRepository lazily, passing navigatorHolder.getNavigator() as paymentNavigator and componentProvider.provideComponent() as componentProvider. The repository's parameters are changing to webPaymentApiService and dradadexWrapper. The name dradadexWrapper is unclear to me, but it is what the repository expects. I'm keeping the lazy construction and the same two sources. I'm only renaming the named arguments and switching the constructor parameter to ComponentProvider2, which should be what provides the wrapper type. I'm keeping getNavigator() as the source for webPaymentApiService, since that holder probably already returns something compatible through generic inference. I still need to check that, because a mismatch would fail at compile time.

Every place that builds PocketFeatureDependencies has to pass a ComponentProvider2 now. Those call sites and their DI wiring still need a look. A test should build the dependencies with fakes and confirm that the lazy sberPayRepository resolves with the navigator-backed service and the provided wrapper, and only on first access.